The shared list adapter's method for redrawing all rows after the backing list changes has been renamed. Every caller, including the customs analysis fragment's two country-state lists, needs to use the new name so the project builds and the lists still refresh when data arrives.

In the customs analysis fragment, the response handler clears stateData1 and stateData2, refills them from the country list, and then asks stateAdapter1 and stateAdapter2 to redraw through notifyDataChanged. It only does this after a null check, because the response can arrive before initState has built the adapters. The base adapter now exposes that full redraw as refresh. Once notifyDataChanged no longer exists, these two calls are probably compile errors, so I switch them to refresh.

I keep the null guards, the clear-then-addAll order and the circularAnalyse setCustomsData calls exactly as they are. Only the method name changes, not the behaviour. The same rename runs through the details activity, trade fragments, AI tutor, address book and HS code dialog, and I should search for any remaining callers. A check should confirm that both state lists show the new rows after a response, and that a response arriving before the adapters exist causes no crash.